Several home page modules don't work as the store config describes. A row of homepage buttons whose links point at another homepage does nothing useful: with several homepages configured, the home screen always shows the first one, and no button is marked as the current one. An expanding link list set to use an arrow image hides the arrow too, so it shows no control at all. Tapping a homepage button should open that homepage and mark its button. The arrow should show. The config-driven search bar on the home page should search for what is typed.

Today, when any homepages are configured, HomeFragment builds the Multi state once from a hard-coded `val index = 0`. Whatever a homepage link does elsewhere, the fragment never hears about it, so the modules on screen stay those of homepage 0. The secondary-homepage tab is handled in a separate branch with its own `homepageIndex = secondaryHomepageIndex`, and I leave that branch alone. The missing piece is the link between "a homepage link was tapped" and "rebuild this fragment's modules".

homePageRouter already exposes `initialHomepageIndex` as a stream. My plan is to replace the one-shot else-branch with a subscription to it. Each emitted index then sets `viewModel.homepageModules.value` using the same rules as before: a non-empty `homepages` list yields the Multi state, an empty `moduleGroups` still produces Multi with no modules, and the single `homepage` list is used only when no homepages are configured. I could instead navigate to a new HomeFragment per homepage, or reuse the secondary-homepage path. Both would add back-stack entries and lose the tab. Following the stream keeps one fragment and lets the selected-button state come from the same index. Until a link sets it, the stream should give the configured initial homepage. I still need to check that it emits right away, because nothing would render before the first emission. The subscription goes in a `homepageIndexSubscription: Disposable?` field and is disposed in onDestroy next to the binding teardown, so a destroyed fragment stops receiving indexes.

ExpandingLinkListView has a related bug. With `useArrowImage` true, it sets the arrow, expandView and collapseView all to GONE, as its comment says, so the list shows no control. With the arrow image, only the arrow should be visible. Without it, expandView shows as before. A null flag still counts as false. I'll update the comment to match.

The tests go in the module test. The stub config gets a VHorizontalStackButton row titled "Main" and "Lookbook", with homepage links to payloads "0" and "1" and a bottom indicator style. That row sits at the top of both homepages, so the marked button can be checked before and after switching. The config also gets a VExpandingLinkList with the arrow and one product link, and `homepageSearchNavigationBar` set to true.

The first test checks that the arrow is VISIBLE and expandView is GONE. Clicking the layout should make linkLayout visible, and tapping "Our shirt" should open a PDPFragment with productId "1001". The second test checks that only "Main" has a visible bottomIndicator at first. Clicking the "Lookbook" StyledButton should bring up "Members' page" and move the mark to "Lookbook", which proves both the index following and the marking. The third test finds `searchQueryEditText` and checks that it is shown. It then types "scarf", sends an Enter key down, and expects the product list to show only "Wool Scarf". For that I reuse `shownNames` from ProductListFragment2Test. The search path probably works already, but the test pins it down.

The second homepage in HomeFragmentTest also needs every module to build rather than fall back to a bare View. The image-with-padding module probably fails under Robolectric while its binding expects a SimpleDraweeView. That binding likely needs to take a plain ImageView, and I still need to check how it loads images. There, the switcher test should open the second homepage, and its button row should carry users back to the first.